The theme preview cards need to show the predefined at a glance styles a theme uses. Today the preview adapter has nowhere to look up a style by the uuid a theme stores, no way to build that style's tile data in the theme's base font, and no way to make the style's tile for a card's pool key. Previews should show the right glance tile.

Right now ThemePreviewAdapter holds a shared MutableStateFlow of a Size, a PreviewTilePool for tiles the cards release, and a themeInfoHolder that starts as WindowInsetsInfo with empty insets. Nothing in it knows about at a glance styles. The catalogue and loader classes now exist elsewhere: the catalogue lists the predefined styles in the same groups and order as AtAGlanceStylesActivity, finds them by uuid, and makes a tile from a pool key whose low 16 bits are the style index. I am giving the adapter one catalogue and one loader as public final fields so every card shares them and none rebuilds the style list.

The cards probably ask for the tile factory under the name scrollbarView. That name is unclear, but I keep it because the callers use it, and I point it at the same catalogue object, not a second one. That way the uuid lookup and the index encoded in the pool key read the same order. A test should check three things: findById returns null for an unknown uuid, a pooled tile gets its key as its id, and GlanceStyle.variantId matches the low bits of that key.